Several drawing-page tests, including the brush/eraser switch test, select the first layer by hand on the render thread before they act. This setup now looks like redundant scaffolding. The tests should rely on the page's own starting state, so they check what a user actually gets when a page opens.

Right now BrushSwitchTest, after opening the compact page, runs a block on the render thread through BrushStrokeTest.onRenderThread. That block writes the first layer's id into selectedLayerIdProperty through DrawingEnvironmentKt.delegatedProperties[1]. GuideStrokeTest, SelectionPanelTest, ColorTargetsTest and LayerThumbnailTest have the same write. I believe a freshly opened page probably starts with a selected layer, which would make the forced selection redundant. Worse, it could hide a regression where nothing gets selected. Before dropping it, I still need to confirm where the environment sets that initial selection.

The plan is to drop the render-thread block and the Layer and DrawingEnvironmentKt imports that only it used. DrawingEnvironment, EnvironmentHandler and BitmapLayer stay, because the test still uses env and handler. The same cleanup goes into the sibling tests. In LayerThumbnailTest, only the selection line goes, since the colour write still needs DrawingEnvironmentKt. The existing assertions on brushEraserSwitchIcon, its visibility and its active-brush drawable, should then pass without help. That checks the default selection indirectly.